Several contact-details callbacks declare local variables that are assigned from static fields such as ContactDetailsActivity.NO_FLAGS and are never read. They add noise and make readers look for a purpose that isn't there. Remove these dead locals without changing any behaviour.

In ContactDetailsResultCallback, both the result branch (variant 0) and the default mIntent branch start by assigning ContactDetailsActivity.NO_FLAGS to a local (i and marker) that nothing reads afterwards. The same pattern shows up across sibling classes: ContactDetailsCallback, AuthDialogCallback, ContactDetailsLoader, ContactDetailsActionLambda, CallHistoryResultHandler and others. Some of those read AppUtilsKt.isRecordingEnabled or CallUtils.enabled into unused locals instead. The only possible effect of these reads is triggering class initialization. ContactDetailsActivity is probably already loaded whenever these callbacks run, so dropping the reads should be harmless, though it's worth a quick check for static initializers with side effects.

I'm deleting the locals rather than suppressing the warnings, because keeping them only misleads readers. Every other statement stays as it is. That includes the n9.k_2.f null checks and the result.a == -1 gate, so RESULT_OK handling and the ActionUtils.runAction path behave exactly as before. Tests should confirm that a -1 result still triggers the follow-up and that any other code leaves the screen unchanged, in both variants.